When a 1vs1 match ends, a delayed reset fires five seconds later and wipes whatever state is current. If a new match starts inside that window, it gets reset too: it is knocked back and may be initialised again. A match started right after another one ends must survive the old match's cleanup.

In OneVsOneManager, the end-of-match path spawns a plain Thread that sleeps 5000 ms and then calls reset() unconditionally, directly on that background thread. ENDING is held for those five seconds so the HUD message stays up. Nothing checks whether a newer match has taken over in the meantime, so a match initialised during the window gets cleared. The reset also touches state from off the client thread, which can race with polling. I'll keep the sleep on the separate thread so the client isn't blocked. I'll hand the reset to mc.execute and have it run only if currentState is still MatchState.ENDING. Once a new match has moved the state on, the stale reset does nothing. Running the check and the reset together on the client thread keeps them ordered with other state changes there.

The test in OneVsOneTest continues after the win. It starts a second match "Nachfolger" vs "Steve" in WAITING_FOR_TPA and waits for its "Match Init" log request. It then sleeps until eight seconds after the first match ended, well past the reset delay. It asserts that exactly one Init request was logged for the new match id, and that no "/tpauto" was sent. A finally block marks the match cancelled in API.store so later tests aren't affected.